The shared game-state fields and helpers have misleading names. The stored best distance and best cage-match time get loaded into fields called enemyCount and lives. A Rectangle pool is called a Vector2 pool. The board setup call does not describe what it resets. This makes the loading code and the tests hard to read and easy to get wrong. Rename these things so that each name says what it holds or does. Behaviour must not change.

During loading, the splash screen opens the "onigiriescape_preferences" file and reads "highscore" into GameState.enemyCount and "cageMatchTime" into GameState.lives. Nothing about those names suggests persisted bests. The resize path takes a Rectangle from GameState.vector2Pool, hands it to updateViewport, and frees it afterwards, so the pool's name contradicts its type. Later the splash screen calls game.drawBoard() to prepare a fresh run before setting state to 1. I'm renaming the fields to bestDistance and bestCageMatchTime, the pool to rectanglePool, and the run setup to resetRun. I'm keeping the preference keys "highscore" and "cageMatchTime" exactly as they are, because changing them would lose values players already have saved.

This is a rename across files, not a change in behaviour. GameState, GameScreen, GameDriver's static reset and the tests all need to use the new names together, or the build breaks. The comment beside the pool still calls it a vector, and that probably wants fixing. LaunchTest should check that scores saved as 321 and 45 come back after a restart in bestDistance and bestCageMatchTime. The run tests should check runDistance where they used to check combo.